Looking up the funnel chart instance's own features by their numeric IDs gives the wrong results. The IDs the funnel chart package assigns when it builds its metamodel don't match its published feature-ID constants. Speedometer charts already resolve correctly. Funnel charts, also a serial chart subtype, should do the same, so that generic EMF code reading or writing those features reaches the right ones.

When the funnel chart package creates its contents, it builds the funnel chart instance class and then its five own references with IDs 4 through 8. Those low numbers probably overlap the slots of the features inherited from the serial chart instance. They likely don't match the offset the generated constants such as FUNNEL_CHART_INSTANCE__ALIGN use, which are presumably based on the inherited feature count, as the speedometer constants appear to be. Anything that goes from a feature to its ID, or from an ID back to a feature, can then disagree. I plan to renumber the created references to 26 through 30 so they follow the inherited features. I won't shift the constants down instead: the constants are what clients and the generated switch code use, and the speedometer package already follows the offset convention. Other generated parts of the funnel package that rely on these IDs, and the other chart subtypes, probably still need a look for the same mistake.

The existing test covers only the speedometer. I'll widen it to serial chart subtypes generally and add the funnel chart. It should check that looking up FUNNEL_CHART_INSTANCE__ALIGN on the funnel class returns the very same literal, and that FUNNEL_CHART_INSTANCE_FEATURE_COUNT equals the class's actual feature count.